Several GUI test classes each carry their own private copy of the same user-playing helpers: showing a modal dialog from a background thread, clicking a button and waiting until the click is handled, reading all the text a dialog shows, choosing a tab in a tabbed pane, and ticking an item in a schedule check list. The copies have already drifted; for example, one text reader sees labels and fields but not list entries. The shared test driver should offer these actions once, so every test plays the user the same way and new tests do not copy the helpers again.

Today the shared driver can find showing dialogs and components of a class under a container, and it can click a button by its text. Everything else lives in the tests. ScheduleDialogTest has its own showLater and a select that does doClick inside invokeAndWait. ClientGUITest has a private text(Window) that joins text components and labels, and starts its version list dialog with an anonymous thread. PublishTabsTest starts its dialog the same way, picks a tab through indexOfTab, and has a tick helper that toggles CheckList rows whose value's toString matches. These helpers need nothing from their test class, so they belong in the driver.

I move them as static methods next to the existing ones, typed on Container and Dialog rather than Window or Component, so they work on dialogs, viewer frames and inner panels alike. select keeps the wait through invokeAndWait, because the scheduling tests read component state right after the click. text also reads JList model entries now, each followed by a '|' like labels. Text fields are still appended with no separator, so a contains check can match across two fields. I keep that as it was, because the existing asserts rely on the current output.

There are edge cases I leave as they are. tab and tick take the first tabbed pane or check list under the container, so a missing one throws from get(0). An unknown tab title gives indexOfTab -1, which setSelectedIndex accepts, leaving no tab selected. tick toggles every row whose text matches, not only the first. select throws an AssertionError naming the button, the same as click does.

The three test classes drop their copies and their now-unused imports: Window, Hashtable, JTabbedPane, JRadioButton, JLabel, JTextComponent, JRMail, Completed and fail. At the same point they look up several button and dialog captions through JCliResource, not hard-coded English, so they keep working when the resources change. I still need to check that PublishTabsTest calls the shared tick. A good test is that the schedule, version-list and publish-tab scenarios still pass unchanged through the shared driver.